The swarm address store in app.store is named MultiaddrDao, but it is a full store, not a DAO. It owns its SwarmDatabase singleton and implements SwarmStore. Its siblings are BlockStore, PageStore and PeerStore. Rename it so it matches them and callers are not misled about what it is.

MultiaddrDao is a final class implementing SwarmStore. It holds a public final SwarmDatabase and a volatile static INSTANCE that getInstance(Context) builds with double-checked locking, using a destructive-migration fallback. Functionally it does the same job as BlockStore and PageStore. Only the "Dao" suffix sets it apart, and that suggests a generated query interface rather than a store. I want a pure rename to MultiaddrStore that touches no behaviour. The singleton logic, the lock, the builder setup and the public fields all stay as they are. The other edits are that the INSTANCE field type, the constructor, the getInstance return type and the instance creation take the new name, and the synchronized block now locks on MultiaddrStore.class.

Every reference must follow the new name. In StoreDatabasesTest that means the import and the swarmAddresses test, which fetches the instance and registers dao.database for cleanup. In MainActivityTest it means the teardown that resets MultiaddrStore.INSTANCE to null next to BlockStore and PageStore. Other callers in the project probably need the same edit, and I'll search for them. No new test is needed. The existing swarmAddresses round trip should keep passing under the new name.